Tapping a thumbnail in the nearby requests gallery should open that request's details screen. Right now the click path in the gallery adapter refers to a callbacks type under a name Java cannot resolve, and the fragment never installs a listener the adapter can use.

In AdapterNearbyRequestsGallery, the click handler casts clickListener to FragmentNearbyRequestsGallery$GalleryCallbacks, imported under that dollar-sign name. It reads the fragment through callbacks.this$0 to get a context for the Intent to RequestDetailsActivityV4. No source-level type by that name resolves. The fragment also assigns the adapter an empty anonymous OnItemClickListener, so even if the cast compiled, it would fail at runtime. The adapter needs a real, nameable callbacks class that holds the fragment.

I'll add a public static nested class in FragmentNearbyRequestsGallery. It implements the adapter's OnItemClickListener, keeps the fragment in a public final field, and is installed as the listener. The adapter will then import the fragment and use the dotted nested name. I'm keeping the field name this$0 because the adapter already reads it, although the name itself is unclear. I could instead give the listener interface a proper method and have the adapter call it, which would drop the cast. That is a larger rework, so for now I'll keep the adapter's existing flow. Any other code that uses the dollar-sign name still needs a look. A test should tap a gallery item and check that RequestDetailsActivityV4 starts with the id from the clicked position.